Pressing system back on the forget-password screen reports success to the login screen, so the login screen closes as if the user had logged in, even though nobody did. Backing out of forget-password should return to the login screen with no user logged in.

Today AccountForgetActivity.onBackPressed puts the form's current account into the "account" extra and sets RESULT_OK. AccountLoginActivity.onActivityResult calls toTargetView() whenever REQUEST_CODE comes back with RESULT_OK. So a plain back press from forget-password dismisses the login screen as though it were a successful login. The back handler is the only way forget-password returns a result, so it can never report a real success. The fix is to return RESULT_CANCELED and still carry the account extra. I could instead special-case forget-password in the login screen's onActivityResult, but then the forget screen would go on claiming success. Fixing the source keeps register's RESULT_OK path unchanged. The KDoc on both activities and the onActivityResult comment also need updating, so they stop describing forget-password as a success flow.

The test starts the app, taps "Me", taps the avatar to reach login, then taps tv_forget and asserts that AccountForgetActivity is in front. It presses back through forResult(login) and asserts that AccountLoginActivity is in front again and that App.userEntity.value is null.